Transient messages across the app are built in inconsistent ways. Some screens use the in-house dialogs.DialogFactory helpers, others use Toasty, and durations are passed as a bare 1 in some places. The UMNR passenger validation message should use the same Toasty info style as everywhere else, with a clear long duration.

In UmnrPaxAdapter the validation message currently comes from DialogFactory.makeToast(context2, message, 1, false). The result is stored in the adapter's toast field and shown if it is not null, and the call is skipped when the context is null. Other screens are moving to Toasty: the search helpers, the web view bridge, the pax selector info icon and the flight status screen. So this adapter is one of the last places still tied to the DialogFactory import. I want every long message routed through Toasty.info, with the duration spelled as Toast.LENGTH_LONG instead of the literal 1.

I'll swap the import for es.dmoral.toasty.Toasty and replace the call. The null-context guard, the assignment to toast and the later show() stay as they are. Toasty.info returns a Toast, so the field type still fits. The file already refers to Toast for the toast3 local, so the Toast import is probably present, but I should check. The last false argument keeps the icon off, as before. A test should check that the toast is created with long duration and is not created when the context is null.